Cancelling notifications is unreliable. Cancelling a single alarm (repeats "0") often leaves it in place, because the request code used to find it is not reliably the one it was posted with; for the ranged types, such as type 4, the alarm survives. Cancelling types 2 and 3 with repeats above 0 does nothing at all, and disabling all notifications leaves type 2 and 3 alarms scheduled. Every cancel path should remove the alarm it targets, so users stop getting notifications they or the game have already withdrawn.

When a notification is posted, its type is turned into a request code by processType, and that code is carried by the extra, the action and the PendingIntent. Cancelling a single alarm calls processType again and rebuilds the intent from the result. For the ranged types, processType probably hands out a different code within the type's range on each call. The second call then produces a code that does not match the posted alarm, so the rebuilt PendingIntent finds nothing. The multiple-cancel switch handles only the ranged types and states that types 2 and 3 do nothing. disableNotifications walks the ranges and also skips the fixed codes of types 2 and 3.

Recomputing the code cannot work if processType advances a counter, and changing processType would disturb how codes are handed out at post time. Instead, I store the code at post time in a private SharedPreferences file, keyed by type, title and message joined with "/". The single cancel reads that entry, and falls back to processType when there is no entry, so alarms posted before this change still behave as they do today. Preferences survive process death, which matters because alarms outlive the app. One gap is that two posts with the same type, title and message share a key, so the later code wins. I should also confirm that the post side's tipo holds the same string the cancel receives as type, or the keys will not line up.

For multiple cancel, types 2 and 3 get their fixed codes. I call cancelIntervalNotifications(8002,8003) and (7003,7004), using the same half-open style as the other ranges so that each call covers exactly one code. disableNotifications needs the same two calls. The comment on cancelNotification and the one on the switch should be updated to match.

Tests should pin down four things. A single cancel of a ranged type, such as type 4 with repeats "0", clears its 1000 range. Cancelling type 3 with repeats "1" removes 7003. After the loop over the other ranges, only code 0 remains. disableNotifications clears a posted type 3 alarm along with the others.